The match centre activity hooks into the event bus and RxJava through names nobody can read: the subscribe annotation, the bus calls in onStart and onStop, and the operator calls are all short unclear identifiers, which makes the screen hard to maintain. Worse, loadMatchData builds the io/computation scheduling for each of its eight sources and then throws it away. The callback it gives the list observer is an empty object with no link back to the screen. I want readable standard EventBus and RxJava calls, scheduling that actually applies to every source, and merged sheet rows delivered back to this activity.

Today the activity registers with the bus in onStart and unregisters in onStop through ba.c_2.b() with e, k and m, and marks onMessageEvent with j_2. The Rx chains use n, i, f and c, and the source list is typed as l<*> and joined with l.e. From how the chains are used (a scheduler, then another scheduler, a 250 ms debounce, then an observer), these are clearly subscribeOn, observeOn, debounce and subscribe. The bus calls match EventBus.getDefault() with isRegistered, register and unregister, and j_2 matches @Subscribe. Sibling screens like MatchesListFragment are moving to the same org.greenrobot.eventbus names, so I'll do the same here and keep the activity consistent with them.

The rename uncovers a real bug in loadMatchData. Each source is created with Observable.create, and then a separate statement calls n(...).i(...) on it and drops the result. Rx operators return new observables, so the list ends up holding the unscheduled originals. Observable.concat then subscribes to them on whatever thread calls loadMatchData. onMessageEvent runs on MAIN, so the repository work probably ends up on the main thread. The fix is to chain subscribeOn and observeOn straight onto the create call, so the value stored and added to sources is the scheduled one.

The second problem is the callback. An anonymous object implementing AppContainer.Callback2 with no members gives MatchListObserver nothing to reach the activity through. The rows it collects into items have nowhere to go. I'll make a small named nested class that holds the activity as a @JvmField, so the observer can reach the screen. This mirrors the lineup screen, where a LineupLoadObserver holds its LineupListActivity. A fresh anonymous object capturing this would also work, but a named class with a documented field is easier to read from the Java-side observer.

Several things must not change. The eight sources keep their order and flags: MatchDataSource and MatchListSource each appear twice, with flags 0 and 1. concat subscribes to them one after another, so order is preserved. summaryShown is still read when loadMatchData runs. The debounce stays at 250 ms on the subject pipeline. The fallback to the cached match for the summary card is untouched. The match observable in loadMatchData still observes on the Android main thread; only its subscribeOn and subscribe calls are renamed.

Other code has to move with this. statsSyncManager's flag is read and written under its lock, and I'm renaming it from running to ticking. The manager's field needs the same rename, and any other readers probably need checking. The local val running can keep its name. The bare Observable import has to go, and Observable must resolve to the RxJava type, the same one MatchesListFragment now uses. The ContentScrollListener and SheetHeaderClickListener classes in the match package rely on this activity exposing fixtureSummaryView and bottomSheetBehavior, so those members must stay reachable.

A test should check three things. First, starting the activity twice registers it on the bus once, and stopping it leaves it unregistered. Second, each of the eight sources runs on the io scheduler and emits on computation, which I can check by asserting the thread inside the source. Third, concat delivers results in source order and MatchListObserver receives a callback whose activity is the current screen. A MatchUpdateEvent posted on the main thread should trigger loadMatchData without any repository work on the main thread.